The user homepage misbehaves when the server returns no data. With no cars, the "no car" message stays hidden and the empty car list stays on screen. An empty profile list probably crashes the app. Users with nothing yet should see a clear empty state and a working screen.

Two paths on this homepage assume the server returns something. In the car-list response, the branch for an empty homepage_data_list only makes the add button visible. The no_car view stays hidden, and homepage_user_recycle keeps showing, even though it has nothing to list. So the user sees a blank area instead of the empty-state message. I show no_car and hide the recycler in that branch, which matches what the marshal screen's test expects for its own empty state. In the profile response, the guard checks only that getData() is not null, then reads get(0). An empty list passes that check and probably throws. I also require the list to be non-empty, so an empty reply falls through to whatever the existing else branch does.

The same get(0)-after-null-check pattern appears in Login, Signup, Marshal_homepage and Admin_homepag, so they get the same guard. A test should pin down two things: after an empty car reply, no_car is visible and the recycler is gone, and an empty profile list does not crash the screen.